Pressing the back button in the middle of a game closes the app straight away, and the run is lost. Leaving the app while playing, for example by switching to another app, does not stop the game either. Instead, back during a game, and leaving the app during a game, should both bring up the pause screen over the current game. Its resume option should carry on with the same game, and its menu option should return to a fresh main menu. Back on the main menu should still close the app as it does today.

MainActivity currently only loads the settings in onCreate, creates a ScreenView and sets it as the content view. It does not override onBackPressed or onPause. So the system's default back handling finishes the activity even when view.screen is a Game. Losing focus does nothing to the game state, which probably lets it run on, or come back mid-action, when the user returns. The pause screen already takes a game through setGame and can resume it, so what is missing is the hook from the activity into it.

Both triggers need the same thing: if the current screen is a Game, build a Pause, hand it the game and make it the current screen. I'll put that in one private helper, pauseGame, which returns whether it switched. onBackPressed calls super only when the helper returns false, so back on the main menu or any non-game screen keeps its normal finishing behaviour. onPause calls super first and then the helper, ignoring the result. I could handle the back key inside ScreenView or let Game watch for it. But the lifecycle callbacks live on the activity, and one check on view.screen there covers both cases without each screen learning about keys or lifecycle.

The edge cases are modest. onPause on a non-game screen must do nothing. The paused game object must be the very same instance, so resuming continues its line rather than starting over. Menu from a pause reached through the lifecycle path should land on a new MainMenu.

For tests I'll add a back helper that dispatches a KEYCODE_BACK down and up to the activity, plus a GREY colour constant. One test plays a few frames and presses back. It then checks that the next frame draws the line and a barrier in grey, which shows the game is dimmed under the pause screen. It taps resume and asserts that the screen is the same Game, and that one more frame adds exactly one point to game.Line. It also asserts that the activity is not finishing, and that back on a freshly launched main menu does finish it. A second test uses an ActivityController to pause the activity during play. It asserts that a Pause is showing, then taps the menu button and expects a MainMenu.